When the part predictor results screen is recreated while parts are loading (for example after a dark mode switch, since the loading spinner only locks orientation), the rebuilt screen has lost its manufacturer, model and symptom. It then fails as soon as it tries to build the symptom text. The reply that the old screen requested can also arrive after that screen has left its activity, and handling it there can fail too. After a recreation, the results screen should come back and show the predicted parts, and a late reply should not break anything.

Today the fragment gets its manufacturer, model and symptom only through setRequestParams, and the class comment says that call must come before the view is created. onCreate already reads a few things from the arguments bundle, such as the navigation path as Gson JSON. When the system recreates the fragment, setRequestParams is never called, so selectedSymptom is null. populateSymptomSpannableText then dereferences it without a check, because it calls getName on it right away.

The form probably already puts the three selections into the arguments as JSON under PartsPredictorFormFragment's PREDICTOR_MANUFACTURER, PREDICTOR_MODEL and PREDICTOR_SYMPTOM keys. That needs a look, but it is what makes a fallback possible. So in onCreate, when there is a bundle and selectedSymptom is still null, I'll deserialize all three with Gson. I key on the symptom because that is the field that gets dereferenced. Keeping setRequestParams as the first source avoids touching callers, and the arguments survive recreation and process death without any extra saved-state code. I'll update the class comment and the comment in populateSymptomSpannableText to name both sources.

The second problem is the network callback. The old fragment's request still replies after recreation. The success path builds an adapter with this fragment, and the failure path calls getActivity and getString. Both go wrong on a detached fragment. The spinner is dismissed first in each path, so after that dismiss I'll return early when isAdded() is false. The dismiss stays where it is, so the spinner never lingers. The recreated fragment issues its own request, and that request is what fills the new screen. Cancelling the call in onDestroy would also work, but an isAdded guard is smaller and covers both callbacks the same way.

A test should drive the flow in Robolectric: open a model page, tap Part Predictor and Get started, choose "Overheating", and press predict. It should then recreate the activity through the ActivityController, reached by reflection from the shadow's controller field. Finally it should wait until the current content is a PartPredictorResultsViewFragment whose texts include "1 part found\n". That pins down both fixes: the selections come back from the arguments, and the stale reply does not crash.